The gym creation screen is hard to follow because several names say the wrong thing. The database helper field is called `mgnDb` even though it holds an `AdvisorDbHelper`. In gym ID building, `gymCodeOrName` is really the name code, and `gymCodeOrNameHM` is really the hours-minutes-seconds part. The install date block also fetches a second preferences handle just to read one value. I want names that match what they hold, and a simpler install date read, with no change in what the screen shows or in the gym IDs it produces.

When `appInstallSP` reports `appInstallTime` as true, the fragment opens another handle, `demo2`, on the "MySP" preferences. It reads `installTime` from that handle with a default of "12" and shows it as "Install Date : " plus that value. Since the flag is already read through `appInstallSP`, a second handle is redundant, provided both point at the same file. That is probably true, but I still need to confirm where `appInstallSP` is obtained before I read `installTime` from it directly. If it turns out to be a different file, this would change what the screen shows rather than just tidy it. The key name, the "12" default and the label text all stay the same.

The rest is renaming. `mgnDb` becomes `advisorDb`, both where it is created in `onCreateView` and where `insertAdvisor(advisorRecord)` is called. The field is public, so I need to search the project for outside uses of `mgnDb` and update any I find. In the ID code, `gymCodeOrName` is the trimmed, upper-cased `nc`, so I call it `nameCode`. `gymCodeOrNameHM` is the concatenation of `h`, `m` and `s`, so I call it `timeCode`. The existing comment already describes the format as "A" + HHmmss + name code + date. With the new names, the line `"A".concat(timeCode).concat(nameCode).concat(gymDate)` matches that comment directly. I must keep the concatenation order exactly as it is, because a swap would change every generated ID. The same cleanup of vague local names is happening in the login, splash, register and dashboard code, so this fits that effort.

Because nothing here should change behaviour, a test should pin down the observable outputs. For a fixed time, name and date, the gym ID passed to `AdvisorPrefs.saveGymId` should be unchanged. The install date label should show the stored `installTime`, or "12" when the key is missing. Creating a gym should still insert the advisor record.